In TtsEngine, the private field that numbers spoken utterances is called `utterance`, which reads like it holds an utterance or its text rather than a running count. Give it a clearer name so the code says what it tracks. Behaviour should not change.

TtsEngine keeps a private int, `utterance`. In say() it is pre-incremented and appended to "navi-" to build the utterance ID passed to tts.speak. So it is really a monotonically increasing counter, but the name suggests a single utterance object or string. That is misleading next to fields like `pending`, which holds actual text. Renaming it to `utteranceCount` makes its role obvious. The only other choice would be a comment, but the name alone can carry the meaning.

The field is private, so the rename reaches only the declaration and the use in say(). I should still search the rest of the class for any other reference before renaming. Since the increment and the "navi-" prefix stay the same, the IDs are still "navi-1", "navi-2" and so on. No new test is needed. An existing check on the speak ID format, if there is one, should still pass.